Tests across the suite check "this click opened that screen" by copying the same two steps everywhere: grab the next started activity from Robolectric's shadow, then compare its class name. They also borrow helpers like text, click and signUp from sibling test classes through static imports. I want these shared checks available to every test from one common place, so each test reads as a single intent.

Right now StoriesTest clicks the first story, then calls shadowOf(feed).getNextStartedActivity() and asserts that the intent's component class name is StoriesActivity. It also statically imports text from HomePostsTest. SearchTest, JobListTest, HomeTest, FlightSearchTest and OrderDetailsTest carry the same pair of steps, and they pull helpers from HomePostsTest, TravelScreens, OrdersFlow or PlacesTest. That couples test classes to one another and repeats boilerplate. All of these tests extend StandInTest, so that base class is the natural home for helpers such as started(activity, Class) and the others. started should return the intent so callers can still check extras afterward. I'm replacing the StoriesTest lines with one started(feed, StoriesActivity.class) call and dropping the shadowOf and text static imports.

The helper has to fail clearly when no activity was started, not throw a null-pointer exception on getComponent. It also has to keep consuming the next started intent, the way the inline shadow call does, so that sequences like HomeTest's two clicks keep working. The assertEquals import stays because the file still uses it later. I should confirm that text, used elsewhere in StoriesTest, still resolves once its static import is gone, probably through StandInTest. A test should cover both a match and a mismatch.